When paging loads the next page, its result callbacks run on whatever thread the data loader emits on. A refresh, by contrast, delivers its results on the main thread. Load-more results should also arrive on the main thread, so callers can update UI state safely and consistently.

In PagingHelper, the refresh path calls loader.loadData(page, pageSize) and then switches to ServiceLocator.getInstance().getMainScheduler() before its doAfterTerminate and subscribe steps. The load-more path sets refreshFlags.loadingMore = true and subscribes directly to loader.loadData. Its Action1 callback therefore runs on the loader's emission thread, and a comment near refresh even documents this asymmetry. If a loader emits off the main thread, load-more callbacks touch list state and listeners from a background thread. They can also race with a refresh that resets page and loadingMore on the main thread.

The fix is to add the same observeOn(main scheduler) step to the load-more chain before subscribe. That keeps one scheduler source, so tests can inject a scheduler through ServiceLocator, and it avoids posting to a handler by hand in each callback. The refresh comment also needs rewording, since the difference it describes no longer holds. A test should use a loader that emits on another scheduler and check that the load-more success and error callbacks run on the injected main scheduler.